The composables in this file use opaque one-letter accessors for standard Compose constants, such as TextOverflow.b(), Arrangement.e(), Alignment.g(), TextAlign.f(), TextAlign.a() and Color.h(). A reader can't tell what alignment, overflow or colour each call produces without tracing every accessor. The same clean-up is going on in other UI files, so this file should also use the real, self-describing Compose names. Rendering must stay exactly the same.

Right now MenuExpandedItem, MenuTileTransparentImage, MoreSettingsRow and ResponsibleGamingItem pass values like TextOverflow.b(), Arrangement.e(), Alignment.g(), TextAlign.f(), TextAlign.a() and Color.h(). These names carry no meaning, so the layout intent is hidden. The related files being cleaned up give a consistent mapping: Alignment.g becomes CenterHorizontally, TextAlign.a becomes Center, and Color.h becomes White. The other accessors only appear here. From context I read TextOverflow.b() as Ellipsis for a single-line label with maxLines = 1, Arrangement.e() as Center for an icon tile, and TextAlign.f() as Start for a full-width settings label. Those three are inferences, so before swapping them I still need to confirm what each accessor actually resolves to.

I'm replacing each accessor with the named Compose constant in place, rather than adding wrappers or theme helpers, so behaviour doesn't change. I'm leaving other odd calls, such as MaterialTheme.shapes.g() and MaterialTheme.typography.y(), for now, because their targets aren't confirmed. After this, I should check whether any remaining references to those accessors elsewhere can go once every file is migrated. A screenshot or UI test should check that the label ellipsizes on one line and that the tile content is centred. It should also check that the settings text is start-aligned and that the responsible-gaming text is white, centred and uses a white ripple.